The overridden add and addAll methods of MimeDataArray keep the result of the superclass call in a variable named b, which says nothing about what it holds. As part of a wider cleanup of cryptic local names, it should carry a descriptive name so the methods read clearly, with no change in behaviour.

MimeDataArray extends ArrayList<MimeData>. Its three insertion overrides, addAll(Collection), addAll(int, Collection) and add(MimeData), each call the superclass method and store the boolean in a local named b. They then re-sort the list with a MimeDataOrderComparator built from the list itself and return that stored value. The name b hides the fact that it is the "list was modified" flag from the Collection contract. I am renaming it to changed, the usual term for that result. I am not inlining it into the return, because the sort has to run between the call and the return. I am also not restructuring the methods, for example by moving the shared sort into a helper, so that the edit stays purely about naming.

This is a local rename only. The sort-then-return order and the comparator usage stay the same, so callers see no difference. Similar one-letter or placeholder locals in other classes are being given descriptive names in the same pass. An existing test, or a simple one, only needs to confirm two things for add and both addAll overloads: they return the superclass result, and the list comes out sorted by the comparator's order.